If the password recovery request finishes after the forgot-password dialog has been detached from its host (dismissed, or the activity going away) but before the fragment is garbage collected, the callbacks still act on it. The response or failure toast can then fail or crash. Late results should be ignored quietly once the dialog is no longer attached.

Both Retrofit callbacks for recoverPassword guard only on weakFragment.get() being null. A fragment that has been detached but is still strongly held somewhere passes that check. Its getContext() then returns null, and the failure path hands that null straight to Toast.makeText. The response path probably shows a toast or touches UI the same way further down. The weak reference only covers collection, not detachment, so I also require getContext() to be non-null in both callbacks. The response callback returns early, and the failure callback skips the toast.

Checking getContext() fits because the toast needs exactly that context. I keep the same guard style in both places and update the comments to match. The rest of onResponse, which presumably dismisses the dialog, is not reached when detached, and that is fine. A test should deliver a response and a failure to a detached fragment and check that no toast is shown and nothing throws. It should also check that an attached fragment still shows the authentication-failed toast.